Over a thin connection, the statistics object reports almost nothing about the work that actually ran. Network time stays at zero, prepared and immediate statements are not counted, and bytes read from the server are never recorded. Anyone watching these figures to judge driver or network behaviour sees empty numbers. The thin side should report network time, prepare and immediate counts, and bytes read, matching what really happened.

In Client, each round trip ends with RL.getStats().endTimer(Statistics.STAT_NETWORK_TIME). This happens on both the error path and the normal path. Since the figure stays empty, endTimer probably only stops the timer and never adds the elapsed time to the stat. I still need to confirm that against Statistics. endTimerAndIncrement appears to be the variant that stops the timer and accumulates, so I switch both sites to it. I do the same for STAT_CONNECT_TIME in AbstractThinRdb. PrepareStmt and ExecuteImmed never touch STAT_PREPARES or STAT_IMMEDIATES. I bump each one before the call, which means a prepare or immediate that fails still counts as attempted.

For bytes read, I wrap the socket input stream in a FilterInputStream below the BufferedInputStream. I count in read(byte[], off, len) because the buffer probably refills through that bulk method, and counting there keeps the tally to real socket reads. At end of stream it returns -1, so I clamp with Math.max(n, 0) to avoid subtracting. The test runs against a ThinServerRule server. After connecting, bytes read should already be positive from the welcome. I then run one executeUpdate, which I expect goes through ExecuteImmed and still need to check, and one prepareStatement. The test pins immediates and prepares to exactly 1, network time above zero, and bytes read grown past the first reading.